The profile binding for received image messages reads the message under member names (time, name, profile, image description) that the received-image message type does not offer. So the binding does not fill its views from the message. It should show the sender's name, the send time and the error text, and still handle a missing item.

Right now executeBindings assigns mItem, a ChatMessage.ReceiveImageMessage, straight to item. When the 0x3 dirty bits are set, the body probably reads item's time, name, profile and imageDescription. The message type offers getSendTime, getSenderName and getErrorMessage, and has no sender image. I could rename every read in the body, or add members to ChatMessage. Instead I will put a small private nested holder in this class. It copies the getters into fields with the names the body already uses, so the rest of executeBindings stays as it is. Profile is simply null.

A null mItem has to stay null, so the factory returns null and the existing item != null guard keeps working. The same mismatch probably exists in the other message bindings, which need their own holders. The Kotlin menu models probably need @JvmField so Java can read text and key directly. A test should check that name, time and description come from the message and that a null item leaves the views at their defaults.